On the box draw screen, a user can tap the entry count and submit an empty value. The count should then stay at "1", and a "最少参与一次" toast should explain why. A regression test should pin this behaviour so an empty entry cannot slip through.

Tapping shop_draw_buy_num in ShopDrawGoodInfoActivity opens an input, and there is probably already handling for small or invalid counts. The empty-string case is the one a user reaches by clearing the field and confirming. I am not sure the current parsing handles it well. It could throw on parsing "", or leave the count field blank. It has to show the same toast as other too-low counts, "最少参与一次", and leave the displayed count at "1". Only the test file changes here, so I still need to check the activity's input handling to confirm it treats "" as below the minimum.

The test follows the existing pattern in MeMoreJobsTest. It creates a fresh user with its own mobile number so it doesn't clash with the other tests' accounts. Then it logs in, opens box(1), clicks shop_draw_buy_num, and calls input(""). It asserts the latest ShadowToast text and that the field still reads "1". Checking both catches the case where the toast fires but the field is cleared anyway.